The string check these call sites use is named `isNull`, but it is used as if it returns true when a value is present. In `setWidgetInit`, for example, a present `term` or `jobStatus` picks which button to highlight, and an absent one greys both. The name says the opposite, so readers misread these branches. The check should be named for what it tests, everywhere it is used, without changing behaviour.

In `setWidgetInit`, the outer branch runs when `StringUtils.isNull(term)` is true. Inside it, "Y" highlights `qi_benqi` and any other value highlights `qi_wangqi`. The else branch greys both. The same pattern applies to `jobStatus`, where "N" selects `tijiao_benqi`. Elsewhere, calls like `isNull(x) && "VIDEO".equals(x)` could never pass if `isNull` meant "is null", so the helper must actually mean "has content". The name is the problem, not the logic. Adding negations at each call site would invert behaviour, so I won't do that.

I'll point every caller at a `StringUtils.isNotEmpty` check and update the comments that quote the old name. That covers this popup, the click listeners, `RequireActivity`, `JobInfoActivity` and `JobRequester`, plus any other callers. `isNotEmpty` needs to give exactly the old results: true for non-empty strings, false for null and "". A unit test should pin that, including the empty string. Whether whitespace counts as empty still needs a look, so that it matches the old helper.